The dialog for sending a friend a random gift is called GiftDialog2. The name says nothing about what it does, and it sits next to the separate GiftDialog. That makes the code hard to follow for anyone reading OpenBasketTask, the gift response handler or the basket tests. The dialog should get a name that says it sends a gift. Its behaviour should stay exactly the same.

GiftDialog2 extends BaseDialog2. Its own doc comment says it sends a friend a random gift from the user's gift pool, with an optional message. The "2" suffix tells a reader nothing and invites confusion with GiftDialog, which OpenBasketTask also imports. I am renaming the class and its constructor to SendGiftDialog and moving the file to match. I am not touching its body, fields or layout IDs. A more literal name was an option, but this one matches what the doc comment describes. The base class BaseDialog2 keeps its name, because renaming it would spread well beyond this feature.

Every reference has to follow. That means the import, the construction in OpenBasketTask and the comment there about the record handed to the dialog. It also means the field and constructor parameter type in GiftResponseHandler, and the three instanceof checks in EventBasketTest. Those test checks wait for the dialog after tapping the basket: once before filling msgTextField with "Happy Easter", once before sending, and once before closing. The tests need no new assertions. They should keep proving that tapping "basket" opens this dialog, that btn_send_gift triggers add_gift_for_friend and dismisses the dialog, and that btn_close still works. I still need to search for any remaining references to GiftDialog2 elsewhere, such as other tests or reflection-based lookups, since a stale one would fail to compile or quietly miss.